The pattern-lock screens talk to the pattern-locker library through names that are unclear: a listener type called `i`, an indicator method `g` and a locker method `o`. Nobody reading the reset-lock screen can tell what these calls do without opening the library. The screens should use the library's named API, `OnPatternChangeListener`, `updateState` and `updateStatus`, so the code is readable and easier to maintain. Drawing, clearing and the six-cell minimum must behave exactly as they do now.

In `ReSetLockFragment`, `addPattenChangeListener` registers an anonymous `i` on `binding.lockerView`. `onChange` mirrors the cells onto the indicator with `g(list, false)`. `onClear` calls `g(null, false)` and empties the pattern text. `onComplete` handles a pattern under six cells: it calls `g(list, true)` and `patternLockerView.o(true)`, then shows `lock_min_six`, and the user redraws on the same screen. Otherwise the cells are joined as decimal text. These calls are right; only the names are hard to follow. I'll switch them to `OnPatternChangeListener`, `updateState` and `updateStatus` and keep every argument and boolean flag as it is. I considered a small local wrapper with readable method names. It would only add another layer over calls the library already names, so I'll use the library's API directly.

The same names appear in `SetLockFragment`, `ReSetLockAgainFragment`, `SetLockAgainFragment` and `CheckPatternLockActivity`, so I'll change them all together. `ReSetLockAgainFragment` also posts its toast through a one-letter `i(...)` on the view model's message holder; I'll change that to `setValue`. Other files probably use the same names and still need a look. A test should check four things. A pattern under six cells shows the error state on both views and the minimum-length message, and the flow does not move on. Clearing resets the indicator and the text. The indicator tracks the cells while the user draws. The joined string for a valid pattern is unchanged.